The xpath handling in the XPathExpr class is hard to read and easy to misread. In the two-argument prepareXPath, the local that holds the data file's format is named for the opposite of what it holds, and a comment has to warn the reader. The three-argument overload names its flag after the data file, even though it describes the xpath being rewritten. The replace loop names the whole-match group index as if it were a position. Two casts do nothing. The code should say what it means, and the mapping behaviour must stay exactly as it is today.

In the two-argument prepareXPath, the local isOldDataFile is set to !isOldDataFile(). It is therefore true when the file is in 8.0 format. The comment above it admits this, and every branch condition has to be read against the inverted name. The four branches are meant to map only when the xpath form and the file format differ. With the current name, "isNewXPath && !isOldDataFile" looks like new path with new file, which would need no mapping. In fact it is the 8.0 xpath on a pre-8.0 file, which is exactly what its trace message says. A name and a comment that contradict each other are a trap for anyone who touches this method.

My fix is to rename the local to isNewDataFile and leave its value as !isOldDataFile(). Every condition then reads the same way its trace message does. The other option the code suggests is to keep the name and flip the value to isOldDataFile(), then negate each condition. That rewrites all four tests and risks a slip in one of them. Renaming keeps every boolean expression identical in meaning, so behaviour cannot change. I also drop the warning comment. Without it the method needs only a short note that mapping happens when the forms differ.

The three-argument overload has the same problem in another form. Its flag is called isOldDataFile, but the caller passes true only in the "!isNewXPath && isNewDataFile" branch, where the path is pre-8.0. The javadoc already describes the true case as rewriting a pre-8.0 path into wcm:root form. So the flag is really about the xpath, and I rename it isOldXPath, both in the javadoc and in the "if" that picks the rewrite direction. A local with that name would also have shadowed the isOldDataFile() method name in the reader's mind, even though Java keeps the two apart.

In the token replace loop, "int from = 0" is passed to beginOffset, endOffset and group. It is the group number for the whole match, not a start offset. The word "from" next to srcFrom suggests a search position. I rename it wholeMatch. Its value stays 0 and its three uses stay the same.

Two casts are redundant. createElement on the owner document already returns an Element, so the (Element) cast in the XPATH_EXPR_ELEMENT_WITH_ATTRIBUTE case adds nothing. The (ResultSet) cast on binder.getResultSet("DOC_INFO") is probably also redundant, since that call most likely already returns ResultSet and wobj is declared to match. I need to confirm wobj's declared type and the return type of getResultSet before removing it, and let the compiler check it. If wobj is declared more narrowly than ResultSet, the cast has to stay. Nothing outside this file should need to change, because only local and parameter names are touched. Any subclass that overrides the three-argument prepareXPath keeps working, since parameter names are not part of the signature.

Since this is meant to be a pure rename, tests should pin down that nothing moved. For prepareXPath, I want a case for each of the four combinations of 8.0 or pre-8.0 xpath with 8.0 or pre-8.0 file. Each should check whether mapping happens and in which direction. That includes the three-segment rewrite with and without useDataSet, and a path with any other third segment coming back unchanged. For the replace loop, a buffer with several matches should still have each whole match replaced and scanning resume after it.